The app's playlist and notification code refers to PlaylistCore classes through short single-letter package paths such as playlistcore.c, .d and .h. These do not match the library's real package layout, so the code fails to compile against the library. Every reference, imports and fully qualified names alike, should point at the library's actual packages so the project builds and media playback keeps working.

Right now NotificationProvider imports PlaylistItem from playlistcore.c and PlaylistNotificationProvider from playlistcore.d. It builds its delete intent and play/pause action from the ACTION_STOP and ACTION_PLAY_PAUSE constants on playlistcore.h.BasePlaylistService, which it names in full. The library's public packages are api, components, service, data and listener, so these single-letter paths probably resolve to nothing. I'm moving each reference to its real package: PlaylistItem to api, PlaylistNotificationProvider to components, BasePlaylistService to service. Only package paths change. The intents, flags, MediaStyle setup and session token handling stay as they are.

I could replace the inline qualified BasePlaylistService names with an import. I'm keeping them inline to match how MediaService writes its names, which keeps this a pure rename. The same mapping has to hold across the other files. In the model class and MediaSessionProvider, PlaylistItem goes to api and PlaybackState goes to data. In MediaService, BasePlaylistService goes to service, PlaylistListener to listener, MediaPlayerApi to api, and PlaylistHandler and DefaultPlaylistHandler to components.playlisthandler. Any files I haven't opened still need a search for leftover single-letter paths. A clean compile is the main check. After that, a quick run should confirm the notification's play/pause and dismiss actions still reach the service.